Several adapters and utilities declare local variables that are assigned and never read. Examples are an unused date formatter and an unused TextView cast in the video adapter, and a dialog title lookup in the update helper. These trigger lint warnings and clutter the code. The dead locals should go, with behaviour left unchanged.

In VideoAdapter, the bind path builds a SimpleDateFormat named formatter1 with the "HH:mm:ss" pattern and Locale.CHINA, but nothing reads it. The duration is set directly from video.duration. The click handling that sets bfindex, isBfMap and niceVideoPlayer also casts v to a TextView called tv_bfnum and never touches it. Both are leftovers. The cast could even throw if v were ever not a TextView, so dropping it only removes a possible failure and adds none.

I delete the locals rather than wiring them up, because nothing suggests they were meant to be used. The same cleanup applies elsewhere: tv_pro_title in UpdateUtil's dialog setup and the unused pos in CXItemAdapter.onBind. The findViewById call has no side effect worth keeping. Once the locals are gone, the SimpleDateFormat, Locale and TextView imports may be unused in this file and still need a look. No functional test applies beyond confirming the project builds and the video list binds and plays as before.